Tapping Search in the bottom bar of the main screen does not give a working search screen. The app's dependency graph builds view models for confirm, up next, who's listening, local stations, station info and others, but not for search, so the screen probably cannot get its view model. The search screen should open and, when the user types a query, show results from the search service, with default sections, navigation and result tracking working as on other screens. The service address, index and the screen's collections should follow Remote Config, so they can change without a release.

In `DaggerListenComponent`, the view model side of the graph has two maps that must agree. `viewModelKeys()` lists the classes it can build. `getHiltViewModelMap()` maps each class to a provider method. Both are sized 13 today, and neither has an entry for `SearchViewModel`. So when the bottom bar's Search destination asks the Hilt factory for that view model, there is nothing to hand back. That is the whole gap. The screen and its view model exist, but the graph never learned to construct them.

I add `SearchViewModel` to both maps, keeping them in step, and bump both sizes to 14. Then I write a `searchViewModel()` provider beside the others. Its parts mostly come from what the component already exposes. The GraphQL client comes from `terminusClientProvider`. The connectivity signal comes from `ConnectivityModule.provideConnectivity` over that client. The scope comes from the existing `viewModelScope()` helper, which makes a fresh supervisor scope on the main immediate dispatcher for each view model. Navigation is a `StationNavigator` over `navigationRequestState()`, so station, program, collection and "view all" taps become ordinary navigation requests. Result clicks go to a `SearchEventSink` built on a `MultipleIndexSearchBuilder`.

The searcher is the part where I have to choose. The project has providers meant to feed search: `DatabaseProvider`, `PodcastProvider` and `LocationProvider3`. The obvious route would be to bind through them. But they depend on `SearchConfig` and `ProgramMetadata`, and nothing in the graph provides those under any name. Inventing bindings for them would widen the change a lot. Instead I build the pieces directly from Remote Config. The search index name goes into a one-entry `di.SearchContext`. The service address `searchUrl` goes into a `ClientSearch` with empty application id and key, and that client shares the graph's OkHttp client. All of this goes into `AlgoliaSearchRepository`. I then wrap that repository in `SearchSupport.coreSearcher` and `withResolvedUris`, so result URIs come back in the form the rest of the app navigates with. Why `di.SearchContext` is fully qualified is unclear to me, but I keep the name as it is.

The screen's collection settings are read through a `ProgramSummary` that the view model takes. I give it an anonymous implementation backed by Remote Config. Topics come from the id, content types from the name, and explicit-only programs from the subtitle. `isExplicit` reads `searchExplicit`, and `isPlayable` is always true. The mapping is unusual, so I document it in a comment. Reading the config on each call means later fetched values are picked up without rebuilding the view model.

On edge cases, an unset `getString` key returns an empty string and an unset boolean returns false. With nothing configured, the screen should still build. It simply searches an empty address and index, and the explicit filter stays off. The navigator and event sink are new instances per view model, and that is probably fine since they hold no state of their own. Whether `MultipleIndexSearchBuilder` needs configuration beyond its default constructor still needs a look.

The test should go end to end under Robolectric with the real application graph. It starts a stub GraphQL server and points both `graphqlUrl` and `searchUrl` at it through Remote Config defaults. It binds the playback service and turns off the listening onboarding. Then it launches `MainActivity`, clicks Search, and sets "jazz" in the text field. It should wait, with a bounded number of tries, until a result such as "Friday Jazz Club" appears. If it never appears, it should fail and list the visible texts. That pins down both that the graph builds the view model and that a query reaches the configured service and renders results.